The Street View share test only checks that the shared text ends with the map link, so a wrong or missing "My current location: " prefix goes unnoticed. The test should pin the full share message so that a regression in the user-facing wording fails it.

In the test, tapping sv_share starts an activity, and the assertion checks only that its EXTRA_TEXT ends with the maps URL for 48.8584,2.2945. Any prefix passes, including garbage or an empty string. Users see the whole text, so the test should too. I'll compare the entire string with assertEquals against "My current location: " followed by the URL. That also gives a clearer failure message than assertTrue does.

The same loose endsWith pattern probably appears in the other share tests. The location map and parking share tests need the same tightening, with their own prefixes, "My location: " and "My car is parked here: ". The parking labels should also be checked as literal text instead of being built from resources, so a wrong resource string gets caught. I still need to check that the app really produces exactly this prefix, spacing included, for the Street View share. The copy-to-clipboard assertion already compares the full text and stays as it is.